The grooming sessions list does not load because its paging source reads the API response through unclear members (`c()`, `d()`, `b`) that no longer match the response type the service returns. It should use the standard success flag, message and body. Paging should then load again and report failures with the server's message.

Today `load` in GroomingPagingDataSource treats `!response.c()` as failure and returns `LoadResult.Error(Exception(response.d()))`. Otherwise it casts `response.b` to `ResultsResponse<List<ScheduledGroomingResponse>>?`, takes `data?.data`, and filters by `subscriptionId` when one is given. The names `c`, `d` and `b` are unclear, and they probably don't exist on the response the service now returns. I'll switch to `isSuccessful`, `message()` and `body()`, the same way the walk paging source is being updated.

I'm keeping the unchecked cast and its suppression rather than relying on `body()`'s declared type. I haven't checked that the service method is typed precisely enough to drop it, so that still needs a look. A null body still gives null data, and the subscription filter and the paging keys stay as they are. A test should pin down three things. An unsuccessful response becomes an Error carrying `message()`. A successful body is filtered by `subscriptionId` when it is set. An empty `subscriptionId` returns every item.